The image-render service does not build or run against the current theme manager and image library. It looks up the current theme's masks by a key the themes collection is no longer read by, and it clears the image cache through calls whose meaning is unclear. Its failure broadcast also uses an action name without the prefix every other render broadcast carries, so listeners likely never hear about a failed render. Rendering should work end to end, and failures should be reported.

When rendering each image pair, the service takes the current theme from ThemeManager's themes and cycles through its masks with i % masks.size(). Today it looks that theme up with getCurrentThemeKey, but the themes appear to be indexed by position now, since the theme manager is driven by setThemeIndex. So I will look it up with getCurrentThemeIndex, which leaves the wrap-around and the empty-list failure as they are. In both the failed and finished branches the service calls Glide.lMBPdK(this).VTDGYE(), which is unclear. What it needs to do is wipe Glide's disk cache, so I will spell that out as Glide.get(this).clearDiskCache(). Glide expects the disk cache to be cleared off the main thread. This code runs on the IntentService worker, probably, but that is worth confirming.

The failure branch broadcasts "action_create_image_failed_v2". The success path sends "ISlideshowMakeraction_change_theme". I will give the failure action the same prefix, and the receivers registering for it need a check to see that they match. A Robolectric test should run the service over three solid-colour clips under theme index 0. It should check the ready count, the frame files in each pair folder, the image paths, and that the first broadcast is the change_theme action. It should also sample pixels to confirm that the fade and circle masks blend the expected colours.